When a notification click goes through the notification receiver, some of the things it resolves from its Kodein belong to the activity's scope, such as ConfigHelper and whatever depends on it. Those lookups are made with no context, and a receiver has no activity, so they cannot resolve. The app the click starts should get past its splash and rebuild its screens up to the academy lesson, with these bindings tied to the main activity that the click opens.

Today launchMainActivity builds a lazy Kodein that extends the parent non-cached and applies kodeinMainBuilder. It then reads MainNavigationFactory and starts the main activity class. Nothing in that Kodein gives a context to activity-scoped bindings, so any context-free lookup of them from this receiver's graph has no Activity to scope to. A receiver cannot supply one itself. The only activity that makes sense is the main activity this click is about to start. I'll register a SimpleAutoContextTranslator<Activity> that returns that activity. To get hold of it, I'll watch the application's activity lifecycle: a small StartedActivity helper records the latest created instance of the main activity class and unregisters itself when that instance is destroyed, so the activity isn't held after it is gone. It has to be built before startActivity so that the creation callback isn't missed. If something resolves too early, the translator errors with a clear message instead of quietly scoping to nothing.

PadsFragment has a similar timing problem. Its kodeinContext getter calls requireActivity() directly, but the screen is made before it is attached. I'll make it a lazy kcontext so the activity is read only on first retrieval. The test should start MainActivity with the intent the click produced, accept consent, feed conversion data, and check that the academy pads fragment appears with packId "first_steps".